When a new-order push (type 4002) arrives and Bluetooth printing is enabled, the receipt should print even if the merchant app is in the background. On newer Android versions, starting the print service from the background is not allowed, so receipts can silently fail to print. The print service should start reliably in that case.

Right now the message handler in PushHelper posts a PushEvent. For type "4002" with "btprint" set to "1", it calls context.startService for PrintService, passing the order id from the message extras. Pushes usually land while the app is backgrounded. On Android O and later, a plain startService from the background is refused, so the print never happens. I'll switch to ContextCompat.startForegroundService. It falls back to startService on older versions, so I don't need my own version check here. The PushEvent, the type check and the extras handling stay as they are.

The service has to keep its side of that. In onStartCommand it must call startForeground promptly, or the system kills the app. That means creating a low-importance notification channel on O and later, then posting a simple "printing" notification. Both the success and error callbacks of the order request need to call stopForeground. I still need to check whether the service should also call stopSelf. A test should push a 4002 message while the app is backgrounded and confirm that the service starts, prints, and removes its notification on both success and network failure.